The ABOUT screen's tests cover the back button's navigation, but not the form's procedures that the runtime calls by name. These are the lookup of a component in the form environment, the lookup of an event handler, and the bound-name check. We want tests that apply these procedures directly and confirm they return the right objects. The bound-name check should also reject a plain string where a symbol is expected.

The existing ABOUTTest checks that clicking back_copy_copy starts the SAFARI activity. That only runs the handler through a view click. The procedure objects on the form (lookup$Mnin$Mnform$Mnenvironment, lookup$Mnhandler, is$Mnbound$Mnin$Mnform$Mnenvironment) are what the runtime probably uses to resolve names. If one of them is wired to the wrong method or checks arguments wrongly, nothing currently fails. I'll add a test that calls them through apply1/apply2, the way the runtime would, rather than calling the underlying Java methods, so the dispatch itself is covered.

The environment lookup is keyed by symbols. I build the key with new SimpleSymbol("back_copy_copy").readResolve() so I get the interned instance and identity comparison holds. Then I assert it returns the same back_copy_copy component. lookup$Mnhandler takes two strings and should hand back the back_copy_copy$Click procedure object itself. For the edge case, passing a String to is-bound should throw WrongType rather than quietly answering false. The message should name is-bound-in-form-environment so a bad call is easy to trace. That needs the assertTrue, SimpleSymbol and WrongType imports.